News items loaded from the local database lose their vote state and their collection flag. The columns map defines EVALUAT_STATE and CONLLECTION_FLAG, but queryAllNewsDataList never reads them back. Cached news therefore shows no praise or tread choice and no collected mark. Both fields should come back with everything else, so the list reflects what the user already did.

Right now queryAllNewsDataList walks the cursor and reads columns by index from 0 (NEWS_ID) to 11 (NEWS_URL). A comment states outright that EVALUAT_STATE and CONLLECTION_FLAG, at 12 and 13, are not read. The columns map is a LinkedHashMap, and its doc comment says the order matters and runs to 11. So any NewsDataPojo built from the database leaves the evaluation status and collection flag unset. That is probably why a vote or collection seems forgotten after a reload from cache.

The query reads everything else by position, so I'll stay with that and read index 12 into setEvaluat_Status and 13 into setCollection_Flag. This depends on the select returning all fourteen columns in map order, and I should confirm that the query builds its projection from the columns map. Switching to getColumnIndex would be sturdier, but it would be out of step with the rest of the method. Both comments need updating: the map's doc should run to 13 = CONLLECTION_FLAG, and the loop comment should say these two are now read. A test should save a news row with a vote state and collection flag set, query it back, and check that both values survive.